ConnectionRoute keeps its address in a project-specific RouteAddress type and compares socket addresses with the Objects2 helper. Routes should carry the standard okhttp3.Address and use the JDK's null-tolerant equality, so callers working with OkHttp addresses can build and compare routes without converting.

Right now ConnectionRoute takes a RouteAddress in its constructor and stores it in a public final field. It throws on a null socketAddress, and equals compares address and proxy through their own equals, then calls Objects2.equal on socketAddress. I want the field and the constructor parameter to become okhttp3.Address. I also want the socketAddress check to use java.util.Objects.equals, which treats nulls the same way. I'm using the fully qualified name because a plain Address may clash with another import or type in this package, though I still need to check that. Moving to java.util.Objects probably lets the local Objects2 helper be dropped later.

The contract stays the same: only socketAddress is null-checked, and equals and hashCode still expect non-null address and proxy. Everything that builds a ConnectionRoute or reads route.address has to change as well, since it probably reads RouteAddress-specific members. hashCode calls address.hashCode(), so okhttp3.Address needs value-based equals and hashCode for routes to match. A test should check that two routes with equal okhttp3.Address, proxy and socket address are equal and hash the same. It should also check that different socket addresses make them unequal, and that a null socketAddress still throws.